The list-form handler in FormManager still sends menu setup, layout, painting and selection read-back to ScreenManager. Meanwhile the menu and in-game screen state is being gathered into GameEngine, and GameFlow and GameMain are moving over to it as well. This form should use that same shared state, so menu lists are configured, drawn and remembered in one place and ScreenManager no longer has to keep a separate copy.

Today the dispatcher's setup case hands the options, counts[1] and the optional extras pair to ScreenManager.configure. It then walks ScreenManager.optionIds until it finds the id stored in ((int[])info[1])[3], and passes that position to setSelection. Case 1 stores bundle[0] in state[2] and applies its five layout ints. Case 2 paints with the given Graphics. Case 3 writes optionIds[currentIndex] back into state[1][3]. GameEngine already keeps this list and menu state as static fields, and GameFlow and GameMain are switching to it too. Keeping ScreenManager here would split the menu state across two classes, so every call moves to GameEngine: startList, itemIndices, scrollTo, setMenuArea, paintGameScreen and lastHit.

The control flow stays exactly as it is, and so does the edge case the comment describes. If the saved id is not in the list, the search stops at itemIndices.length, and that index goes to scrollTo. I still need to check that scrollTo tolerates an index one past the end. I also need to check that lastHit is always a valid index by the time case 3 runs, since that read is unguarded. A test should open a list whose saved id is present, confirm the scroll lands on it, then pick an item and check that its id is written back to state[1][3]. A second case should use a saved id that is missing from the list.